The certificate chooser dialog builds the encryption algorithm name through the old algorithm list factory. That helper is going away in favour of a shared cipher algorithm lookup. Moving the dialog over keeps it compiling and keeps the algorithm chosen for encryption the same as what the rest of the encryptor uses.

Right now CertificateChooserDialog reads the panel's selection map under algorithmKey and modeKey. It passes the two strings to AlgorithmListFactory.buildAlgorithmName and hands the result to NativeCommandBuilder.selectEncrCertConfirm along with the search term and path. The rest of the encryptor is moving from AlgorithmListFactory and AlgorithmLists to CipherAlgorithms and UniqueStringLists. CertificateHelper now calls CipherAlgorithms.findByOids, and DisplayCertificateEncryptorChooser calls CipherAlgorithms.findByOid. So this dialog's import and call have to move as well, to CipherAlgorithms.findOidByNameAndMode. That keeps a single lookup instead of a second way of assembling the name locally.

I still need to check what findOidByNameAndMode returns. If it returns an OID, is that what selectEncrCertConfirm expects where it used to get the built name? I also need to know how it handles a null algorithm or mode, or a pair it does not know. The selection values are cast straight from the HashMap and can be null.

A test should pin down three things. First, a known algorithm and mode pair yields the expected string in the native command. Second, a missing selection does not throw before the command is built. Third, the name/mode-to-OID lookup agrees with findByOid.